In MainActivity, the field holding the home section's MultiListMenu is called menuLoader, and the NotificationHelper field and getter go by dataManager/getDataManager. Neither name says what the thing is, which misleads readers. The fields and getter should be renamed to match their roles, with every caller and test updated.

MainActivity keeps the first section, a MultiListMenu, in a field named menuLoader. It doesn't load anything. It is the home menu, the first entry in the sections array, and the first menu LoadTabsTask runs on at startup. The NotificationHelper lives in dataManager and is exposed through getDataManager(), which suggests some data layer rather than notifications. I'm renaming these to homeMenu, notificationHelper and getNotificationHelper(). This is a pure rename, so behaviour doesn't change. I'm not adding aliases or deprecated getters alongside the old names, because they would only keep the confusion alive.

The menu field is package-private, so other classes in the package use it directly. TabItemClickListener passes activity.menuLoader to LoadTabsTask, and LoadTabsTask reads activity.menuLoader.getItems() when it handles a MultiListMenu. Both need updating. Any callers of getDataManager() elsewhere still need a look. In LoadTabsTaskTest, the menus array and the saved-forum URL assertion switch to homeMenu. Their expected URLs stay as they are, which confirms the rename leaves behaviour unchanged.